When several texts in a chat fail to send in a row and a reply then arrives, reopening the chat can show the later failed text after that reply. Unsent texts should stay in the order they were written, before anything received after them.

Right now, when a message has no orderBy yet and has a recipient, it gets the orderBy of the conversation's newest row plus one. If that newest row is my own earlier unsent text, which already holds a value one above the last received message, each further unsent text climbs another step. Received messages take their server id as orderBy, so two failed texts in a row can reach a value that passes a reply with a nearby id. The later text then jumps over the reply.

I will give the message the newest row's orderBy itself, with no increment, and 0 when the conversation is empty. Equal values should then fall back to local id, so the new text sits just after the newest row and never above a later server id. I still need to check that the queries really break ties by local id. On a successful send, including a resend, the message still takes its server id, so it moves to the end. The test should cover two failed texts followed by a reply, the order after the chat is reopened, and a resend of the first one ending up last.